Several UI test classes each carry their own private copy of the same helpers. One finds a row in the "my courses" list on the "我的" tab by its course title, after laying the list out at full length. Another finds the first shown view with a given id. The copies in BrokerJobsTest and TradingJobsTest are identical, and so are those in ShareJobsTest and MallJobsTest. Any fix to how a row is found has to be repeated everywhere. These lookups should live once in the shared test driver, and every test class should use that single version, with test behaviour unchanged.

Today BrokerJobsTest defines a private static myCourseRow(AppDriver, String). It takes the ListView with id my_curriculum_list and measures it at the decor view's width and an exact height of 4000. It lays the list out at that size so the rows further down get created. Then it returns the first child whose visible texts contain the title, or throws an AssertionError saying "no course row" plus the title. TradingJobsTest has the same method with a slightly different comment. ShareJobsTest and MallJobsTest each have a private recursive shown(View, int) that returns the first visible view with an id. The cause of the problem is simply that these have been copied rather than shared.

AppDriver already holds the state this helper touches: view(int) and current(). So I make myCourseRow an instance method on AppDriver taking only the title. Callers then write app.myCourseRow(title), which reads better than passing app back in. The id lookup has no driver state, so it becomes a public static withId(View, int) on AppDriver. I use that name, not shown, because MallJobsTest keeps its own shown(AppDriver, int) overload, which now just delegates. I also add a public static texts(View) on AppDriver that calls the existing private collect. myCourseRow needs it to match titles. I still need to check that collect skips views that are not visible, the same way the old local texts did, so that matching does not change.

In BrokerJobsTest, the local texts helper is still used by the assertions on "跟随已开启". I keep it as a private static method and only move it to the end of the class. I could switch those asserts to AppDriver.texts. That is only safe if collect walks the views the same way, which I have not confirmed, so I leave that for later. TradingJobsTest keeps calling its own texts too, and I don't touch it in this change.

There are edge cases to preserve. The 4000-pixel height and the exact width measure stay as they are, so rows below the fold still show up. The AssertionError message stays the same. withId still returns null for a hidden subtree, and shareLecturerCard casts its result to ListView just as before. The imports for View and ViewGroup in the test files may now be unused or still needed. BrokerJobsTest still uses them in texts and find, and the others need a check.

No new tests are needed, because this is a pure move. The existing tests pin down the behaviour. These are the tests that call enterCourse, the follow-me flow checking "跟随已停止" and then "跟随已开启" in TradingJobsTest, shareLecturerCard, and the Mall lookups. All of them should pass unchanged against the shared helpers.